The Geetest captcha helpers in the registration screen are named checkLogin1 and checkLogin2. The names suggest login checks. In fact they fetch the API1 challenge and submit the API2 validation result for the captcha, and this screen is a registration flow. The names should say what the methods do, and they should match the login, register, forgot-password and helper classes that share the same flow.

In RegisterNewActivity the custom Geetest flow's onButtonClick calls checkLogin1. It passes mAccount when that is not empty and falls back to mPhone otherwise. checkLogin1 calls RequestAPI1("android", name) and observes a GTFirstBean. checkLogin2 sends challenge, validate and seccode plus the user name to RequestAPI2 and observes a GTSecondBean. Neither method checks a login, so the names hide the two-step captcha protocol. I am renaming them to requestGeetestChallenge and verifyGeetestResult. I am leaving their bodies, parameters and the account/phone fallback unchanged. Both methods are private, so a rename is enough and nothing like a shared base method or wrapper is needed.

The name checkLogin1 also appears in LoginActivity, RegisterActivity, RegisterAccountActivity, ForgetPwdActivity and GT3GeetestHelper, and checkLogin2 in LoginActivity and RegisterActivity. Those get the same rename so the flow reads the same everywhere, and the ForgetPwdActivity comment that names checkLogin1 is updated too. LoginActivity still logs the string "checkLogin1". That string is only log text, so it does not break anything.

I still need to find every caller of checkLogin2 in this file, probably inside the API1 success or dialog callbacks, and update it, or the build fails. This is behaviour-neutral, so a successful compile plus a manual run through the captcha on registration is the main check.